The service classes are full of explicit casts on values that already come back with the right type. Examples are the objects returned by AticUtil.copyProperties, ServiceContext.getService, Constant.getPolicyItemMap().get and the paging query. These casts are noise. They clutter the code, hide where a real conversion happens, and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In this file, saveLibraryFile, findById and findByLibType each wrap AticUtil.copyProperties in a cast to LibraryFile or LibraryFileForm. getSysOptLog casts the result of context.getService("sysLogService", ISysOptLog.class) to ISysOptLog. These casts are probably left over from when those helpers returned Object. Now copyProperties returns the type of its target argument, and getService returns the type named by its class argument, so each cast adds nothing. Before dropping them I still need to confirm those generic signatures. If either helper returns Object, the code stops compiling.

The other service classes have the same pattern. LocationCustomServiceImpl has copyProperties casts. BaselineDataRealServiceImpl and BaselineThread have String casts on Constant.getPolicyItemMap().get. GlobeDeployStatusServiceImpl has a Paging cast on queryByPage. I'm treating all of these in the same sweep, and each one depends on the callee's declared type in the same way. The unchecked List cast on page.getData() is a different case. It still narrows from a wider type, so it stays. Removing a redundant cast changes no runtime behaviour: the erased bytecode checks the same types, and null results pass through exactly as before. A clean compile, with the redundant-cast warnings gone, is the main check. The existing service tests should pass unchanged, including lookups by an id that has no row.